When the main screen is re-created, for example after a configuration change or process restore, Home ends up in a muddled state. Besides the content fragments it had, it adds a fresh grid. The toggle between grid and list can then show two things at once, or start from the wrong side. The screen should come back showing exactly one grid or one list: the one that was showing before. The toggle should carry on correctly from there. This must hold for men (grid of women, nearby list) and for women (the male list).

Right now HomeViewModel builds its gridFragment and listFragment eagerly as new instances: a FemaleFragment or UserFragment(3) for the grid, and UserFragment(2 or 3) for the list. After re-creation, the FragmentManager has already restored the old child fragments into id_home_content_framelayout. But the view model's fresh gridFragment isn't added yet, so initView adds it again. The restored list may still be visible, and isList starts false whatever was showing. So Home can show two content fragments, and the next toggle hides or shows the wrong one. The existing test only checks that some type-2 UserFragment exists after recreate and that the splash is started, which passes even in this broken state.

The fix I want is to get the restored fragments back, not fight them. I'll add the grid with the tag "grid" and the list with the tag "list". Both fields become lazy lookups through mFragment.childFragmentManager.findFragmentByTag, falling back to new instances. They must be lazy because mFragment isn't usable when the view model is built. Then initView sets isList from gridFragment.isHidden, so the toggle continues from the restored state. I could instead remove all restored fragments and start over. But that throws away state and would flash the grid even when the list was showing, so reusing them is better.

Edge cases: for a woman, both grid and list are UserFragment(3). After re-creation the test can't tell them apart by type, only by how many are visible. A man re-created straight from the grid has never added the list, so the "list" tag lookup must fall back to a new instance and the toggle must add it. The condition `!gridFragment.isAdded` still guards the first add, which is now correct because a restored grid counts as added.

The test should cover three cases. First, a man re-created after one toggle, who should see list type 2 and then grid types 0 and 1 after toggling. Second, a man re-created on the grid, who should see the reverse. Third, a woman, who sees type 3 both times. Each time, exactly one visible child of HomeFragment should show. The test should also still check that the splash is started. To decide which lists are "shown", I'll check for known user names inside each UserFragment's view. I'll use waitTicking because the loads are async. I'll tear each controller down before the next sign-in.